The apply-coupon screen no longer fits the shared base fragment that other screens now use. The redeem-rewards screen, for example, already supplies its binding, repository and application in the new style. The apply-coupon screen still uses the old hooks and a few unclear names for its button label, so it falls out of step with the rest of the app.

I want it moved onto the same base contract without any change in behaviour. Entering a coupon, rejecting duplicates, fetching details, updating the cart's coupons and subtotal, removing a coupon and going back should all work exactly as they do today.

Today `ApplyCouponFragment` extends `BaseViewBindingFragment<FragmentApplyCouponBinding, ApplyCouponViewModel>`. It inflates its binding in `inflateBinding` and hands back an `ApplyCouponRepository` from `createViewModel()`, typed as `BaseViewModelConfig`. It exposes the application through `getApplication()`. The screen's own model is reached as `fragmentViewModel`. A separate private `viewModel` holds the activity-scoped `CartSharedViewModel`, which carries the cart's `coupons`, `couponList` and `subtotal`. The apply button's label is set through `applyButton.b(a_2().apply { a = it })`. Those names are unclear and say nothing about intent.

The need comes from the base layer. Other screens now extend a `BaseFragment` that takes the view model, binding and repository as type parameters. `RedeemRewardsFragment` is one: it overrides `getViewBinding`, provides the repository as a `navigator` property built with `disposables`, and exposes `application` as a property. This fragment should follow the same contract. The new base probably exposes the screen's own model under the name `viewModel`. That collides directly with the private `viewModel` this fragment uses for the shared cart model.

To fix the collision, I'll rename the activity-scoped property to `cartViewModel`. Then `viewModel` can mean the `ApplyCouponViewModel`, as it presumably does in every other screen on this base. Keeping the old name would either fail to compile or shadow the inherited member, which could silently point calls at the wrong model. I'll keep `BaseViewModelConfig` as an import alias for `BaseRepository`, so the `navigator` type reads as before and the change stays small. The type parameters go in the order view model, binding, repository.

`navigator` becomes a getter that builds a new `ApplyCouponRepository(ServiceLocator.api(disposables))` on every read. If the base reads it only once, that is fine. I still need to check how often it is accessed. For the button, I'll use `setButtonState(ButtonState().apply { text = it })`, which is the same call the rewards card uses. `onTitleBarClick` becomes `setTitleBarButton`. The `StringUtils` import now comes from `q6.AppUtils` under the old alias. That name is unclear, and I should confirm it provides what the fragment calls.

The main risk is a cart reference that never gets renamed. Every read and write of `coupons`, `couponList` and `subtotal` must move to `cartViewModel`. That covers the duplicate check before `getCouponDetails`, the merge of `appliedCoupons` into the cart list, and the subtotal update. It also covers the removal path that subtracts the stored discount, or sets the subtotal to zero when there is none. Because `viewModel` now has a different type, a missed rename will most likely fail to compile rather than misbehave. That helps, but the observer on `couponsLiveData` must switch to `viewModel` deliberately. The subtotal arithmetic itself does not change: it sums the discounts when there is more than one, and otherwise adds them to the initial total.

A test should pin down the following. An entered code that is not already in `cartViewModel.coupons` triggers `getCouponDetails` with the coupon URL plus the trimmed code, and a duplicate code does not. A successful response adds the new coupons to the cart list without repeats, publishes `couponList` and updates `subtotal` by the rules above. Removing a coupon lowers the subtotal by its recorded amount, formatted to two places. The button shows the translated "apply coupon" label. The left title-bar button still routes back through the base.